TypedDisposable undoes a registration chosen by its type code, but it casts its target and argument to types with unclear short names such as D_2, y_2, B_2, c0_2 and bt.l_2. A reader cannot tell that these are a lifecycle owner, a lifecycle, a lifecycle observer, a Compose mutable state and a plain Kotlin one-argument function. Neighbouring code that creates these registrations is moving to the standard AndroidX, Compose and Kotlin type names. This class should use the same names, so that registration and disposal read as matching pairs. Each case must behave exactly as it does now.

Right now `TypedDisposable` switches on `type` and casts `target` and `argument` to whatever that case expects. Case 0 and the default branch both treat the target as a `D_2`, take `getLifecycle()` and call `b` with the `LifecycleEventDispatcher`. Case 8 does the same with an `e_2` observer. Case 3 calls `b` on a `y_2` target with a `B_2` argument. Case 4 reads a `c0_2` state, takes its value as an `m_2` press and only cancels a recorded press. Case 5 removes a `bt.l_2` from `a1_2.c`. How each case is used makes its meaning clear, but the names hide it.

The cause is simply that these types have opaque names. The call sites are being renamed elsewhere. `SwitchLambda2` now casts its owner to `androidx.lifecycle.LifecycleOwner` and types its state capture as `androidx.compose.runtime.MutableState`. I want the disposal side to match. So I map `D_2` to `LifecycleOwner`, `y_2` to `Lifecycle`, `B_2` to `LifecycleObserver`, `c0_2` to `MutableState` and `bt.l_2` to `Function1`, and swap their imports. I keep `I_2`, `m_2`, `e_2`, `a1_2` and the `z.*` types as they are, because their roles are less certain and guessing would be worse than leaving them alone.

I am not changing any behaviour. The member calls stay as written: `b`, `getLifecycle`, `getValue` and `remove`. I still need to confirm that those calls resolve against the named types in this build. `MutableState` and `Function1` are used raw, and the value read from the state is still cast to `m_2`. A wrong target still fails its cast in the same place as before. The default branch stays identical to case 0.

A test should do three things for the lifecycle cases and case 5. First, register through the matching code path. Then dispose with the same type. Then check that exactly that observer or listener is gone. For case 4, it should check that the first dispose cancels a recorded press and clears the state, and that a second dispose does nothing. It should also pin down that an unlisted type behaves like case 0.